Privacy choices such as user consent, do-not-sell and age restriction are never passed on to AppLovin, Facebook, Fyber or Unity Ads. Their privacy setters only log that no setter exists in the app, even when the adapter is present. The result is that these networks, including ones AdMob mediates like Unity Ads, can serve ads without the user's choices applied. Each present adapter should receive the privacy settings, the way the other networks already do.

Today setAppLovinPrivacy, setFacebookPrivacy, setFyberPrivacy and setUnityAdsPrivacy only write a debug line saying no setter exists. The privacy values never reach those SDKs. The other networks already go through the reflective call helper. It loads a class under com.drateno.mas.mediation by name and invokes a static method on it. When an activity is passed it looks the method up with an exact Activity parameter, and otherwise it calls a no-argument method. I want these four to use the same helper, with the adapter class names applovin.Yodo1MasAppLovinMaxAdapter, facebook.Yodo1MasFacebookAdapter, fyber.Yodo1MasFyberAdapter and unityads.Yodo1MasUnityAdsAdapter. AppLovin and Unity Ads need the activity, and Facebook and Fyber need none.

One snag is that some adapter setters probably take a Context rather than an Activity. In that case getMethod with Activity.class fails. So in the activity case I walk clazz.getMethods() and invoke the first public method with a matching name and one parameter. If none matches, I throw NoSuchMethodException, so the helper's existing error handling still runs. An overload with a different one-argument type would be picked blindly, which I accept for these adapters. The test should assert that Unity's gdpr.consent metadata is committed as false before consent is set. That shows the Unity Ads path through AdMob mediation is reached.